The phone test harness runs game frames but cannot see anything the game draws. Tests can only check game state, not whether the title, status bar, map panel or menus actually appear on the 240x320 screen. Booting also starts the emulator again on every call, and saved records persist from one test to the next. So a suite of tests in one process either fails to start or inherits another test's saves and sound setting. I want tests to read the pixels of the last frame, reach the menu's internal state, and begin each game on an emulator that is booted once and has empty storage.

Right now `boot` calls `Headless.main` with the large device on every call. `frames` just calls `canvas.step()`, which advances the game but leaves nothing a test can inspect. `start` stops the frame loop by clearing `canvas.running` and joining `canvas.loop`, then leaves `running` false. Anything in the game that checks that flag probably behaves as if it were shutting down while the test drives frames by hand. Record stores from earlier tests stay in place, so a "fresh" game may already have a save or a sound preference.

I'll guard the emulator start on `DeviceFactory.getDevice()` being null, so it happens only once per process. Each boot then gets a new 240x320 `Image` and deletes every record store. `listRecordStores` can return null when there are none, so the loop has to allow for that. After the join I set `running` back to true. Instead of `step`, `frames` calls a `tick` on the canvas that reports whether to draw, and if so paints the canvas into the image's `Graphics`. GameCanvas needs that `tick` returning a boolean. I paint into my own image rather than reading the emulator's display because it is deterministic and does not depend on the emulator's repaint thread. `pixel` reads one RGB value and masks off alpha so tests can compare against plain colours like 0x203040. `menu` reads a private static field of `GameMenu` through reflection, for state that has no accessor.

Tests should pin down a few things. A second `boot` in the same JVM works and sees no saves. The screen is 240x320. The pixel checks separate the splash, the title and play. The new TitleTest, SessionTest and PlayTest under the FreshGame runner lean on all of this.